In ModifyNicknameActivity, the nickname text watcher stores the pre-edit text in a field named `tmp`. The watcher undoes rejected edits and re-enters itself, and that vague name makes this logic harder to follow. The field should get a descriptive name, and behaviour should stay exactly as it is.

In the nickname watcher, the before-change callback saves the cursor position and the current text into `cursorPos` and `tmp`, but only when `resetText` is false. When an edit fails the checks, the after-change path sets `resetText`, calls `et_nickname.setText(tmp)`, restores the selection and shows a toast. That `setText` re-enters the watcher, and that pass skips the checks and clears the flag. The snapshot only makes sense if you know it holds the text from before the change, and `tmp` says nothing about that. I'll rename it to `textBeforeChange`. I considered restructuring the undo, but the flag logic works and is already commented, so this stays a pure rename, in line with the other parameter and local renames across the project.

There are three places to update: the field declaration, the assignment in the before-change callback and the `setText` call in the undo path. Nothing else should change. `cursorPos` and `resetText` already have clear names. A useful check is that a rejected edit still restores the previous text and cursor position and shows the toast, while an accepted edit leaves the text alone.